The article detail comment list crashes when a comment's reply count or like count comes back from the server as non-numeric text, because those values are parsed as integers directly. A bad count should never bring down the list. Instead, a non-numeric reply count or like count should behave like zero, so the row still renders with the existing blank-or-"1" like display rules.

In the comment row binding of ArticleDetailAdapter, the reply count from getChildTotal() is defaulted to "0" when empty and then passed to Integer.parseInt. The like count from getLikeNum() is checked with Integer.valueOf in two places. The first check decides whether to show the number or a blank. The second, when the comment is liked, forces the display to "1" if the count is empty or not positive. The existing comment even admits that parseInt throws on non-numeric text. Any such value, such as stray whitespace, a decimal or something like "1k", throws NumberFormatException and crashes getView.

I'll add one small private helper to the adapter that returns 0 for empty input and catches NumberFormatException, also returning 0. Then I'll use it at all three parse sites. I prefer this to wrapping each call in its own try/catch, because three copies would drift apart. It also beats pre-validating with a digit check, which would reject legitimate negatives that the "zero or negative" logic already expects. The empty-to-"0" defaulting for childTotal becomes redundant, but I'll leave it and reword the comment. Values outside int range will also fall back to 0, which is acceptable for a display count.

A test should bind rows with likeNum "abc" and confirm the count shows blank. With isLike "1" and likeNum "abc", it should show "1". A childTotal of "abc" should give zero replies without throwing. Numeric positives must still show as before.